Genotype extraction in the family-simulation code reads the wrong allele on current Java versions. Each haplotype string is split into characters and indexed at site + 1, which assumed the older runtime's leading empty element. On Java 8 and later, every listed site picks up the neighbouring character instead, and a site at the end of the strand can throw an out-of-bounds error. The 0/1/2 genotype codes produced are therefore silently shifted. I want each listed site to yield the character at that 0-based position of both haplotypes again, identically on any JVM, across every place this pattern appears.

Right now every branch in functionFamily builds snp_gentype_01 the same way. It takes record.snp_1 and record.snp_2, calls split("") on each, indexes element site_list.get(x) + 1 of both arrays, and concatenates the two characters. This happens whether the strands come from the parsed "_tmp" line or from select_from_parents_data. Those pairs are then mapped to codes in the loop over site_content.

The +1 only makes sense for the Java 7 behaviour of String.split(""), which returns a leading empty string followed by one element per character, so element site + 1 is the character at position site. From Java 8 on, split("") no longer emits that leading empty element for a zero-width match at the start. The same index then lands on the character at site + 1. Every genotype is shifted one position to the right. A site equal to the strand length minus 1 now indexes past the end of the array and throws. The existing comment in this file describes exactly that shifted reading, so the code currently documents the wrong thing.

There are two ways to fix it. I could drop the +1 everywhere, or switch to charAt(site). Either would be correct on modern JVMs, but it changes the indexing arithmetic in dozens of nearly identical expressions across several packages: this class, the b0_1 and b0_10 _step_4 classes, the b0_9 functionFamily, and more. I would rather keep the site + 1 indexing untouched and replace only the splitting. I will use a shared helper, tm.split_java7 in the _tools package, that always returns the Java 7 shape: a leading "" and then each character. Then each edit is a mechanical substitution, the meaning of site_list values stays "0-based character position", and the result no longer depends on which JVM runs it. The helper has to exist in _tools and be imported here and in every other touched file. I still need to check that it returns the leading "" for every input, not just on newer runtimes.

Edge cases follow from that shape. Site 0 is valid and yields the first character. The largest usable site is the strand length minus 1, one more than what works today on Java 8+. A site below -1 or one at or beyond the length still throws, which is fine because it signals bad input. I also want to confirm what the helper returns for an empty strand, though records here probably always carry full haplotypes. I'm not touching the second loop, which reads snp_gentype_01 by the site_content index. It still requires site_content to be no longer than site_list, as its comment says. Splitting the same strand once per site is wasteful, but hoisting it is a separate cleanup.

The comment above the first extraction loop needs rewording so it says the helper's array has character site at element site + 1. I will make the matching comment fixes where the other files explain the indexing. Every occurrence of split("") used this way across the project should be swept. Otherwise some steps would encode genotypes shifted and others not, and the pipeline would disagree with itself.

A test should take two short strands, say "0110" and "1010", with site_list containing 0 and 3. It should assert that the extracted pairs are "01" and "00", and that site 3 no longer throws. It should also check the helper directly for a leading empty element followed by one element per character, so that the +1 assumption is pinned regardless of the JVM the tests run on.